App settings do not survive a restart. The local province and city IDs and the verify value always come back as their defaults after the app is relaunched. Turning off the first-login flag for the detail screen also changes the general first-login flag, so one screen's onboarding state wipes out the other's.

The AppContent constructor reads the province, city and city name from SharedPreferences, along with both first-login booleans. It never reads localProvinceId, localCityId or verify, so those fields stay at their defaults on every launch. I'll load them in the same place as the others, using settings.getInt with the Constant.LOCALPROVINCEID, Constant.LOCALCITYID and Constant.VERIFY keys and a default of 0. Their setters probably write under those same keys, but I still need to check that, or the values will be read back from keys nothing writes to.

The detail flag setter updates isFirstLoginDetail but stores the value under Constant.ISFIRSTLOGIN. That is a copy-paste slip, and the fix is to write under ISFIRSTLOGINDETAIL, which is the key the constructor already reads. A test should set the detail flag to false and build a fresh AppContent. It should then find the detail flag false and the general first-login flag unchanged. It should also check that the local IDs and verify are restored after a restart.